The connection screen crashes when the house property lookup returns a record with no customer info. It also crashes when it returns nothing at all, which happens when the screen fetches the phone number to dial. A separate request quietly does nothing when it fails, so the user gets no feedback. The screen should survive missing customer data and tell the user when that request fails.

In the block that reads the property map, `map` is already null-checked. `empCustomerPo` is then cast from `map.get("customerInfo")` and immediately dereferenced through `getOperationType()`. If the map exists but holds no customer, that throws. I am adding `empCustomerPo != null` as the first term of the existing condition. The short-circuit means no update request is sent in that case, which is right because there is nothing to send. In `getPhone()`, `getHouseProperty(mHousePropertyId)` can probably return null. The code calls `map.get` without any guard, so I am making `customerPo` null when the map is null. The existing `null != customerPo` branch then handles it and falls through to whatever fallback follows. I am not adding an early return, because that would skip the later logic that still needs a look.

The empty `requestFail` callback near line 515 swallows errors. The simplest useful behaviour is `showToast(msg)`, which matches how BaseActivity probably surfaces messages elsewhere. A heavier error dialog is not needed. Tests should pin down three things. A map whose customer info is null must not crash and must not trigger `updateCustomer`. A null map in `getPhone()` must return the fallback without throwing. A failing request must show its message.